Kotlin callers still reach the Java-style getters directly, as in model.getRewardByGet(), model.getAddressInfo() and LiveCourseGlobalConfig.isPlaybackNewApi(). These calls read awkwardly and trigger IDE warnings. Callers should use idiomatic property access instead, so the code reads consistently and passes the project's style checks without changing behaviour.

In LuckyBagPopView.show, the reward info comes from model?.getRewardByGet(). Inside the reportAddress branch, the empty-address check calls model.getAddressInfo()?.detailAddress. The same file already reads model.reportAddress as a property. Mixing getter calls with property access is inconsistent, and Kotlin tooling flags explicit getter calls where synthetic property syntax works. The fix is to switch these calls to rewardByGet and addressInfo, and do the same in PlaybackToastLogic, where isPlaybackNewApi() becomes the isPlaybackNewApi property.

This only holds if each target really exposes a property-shaped accessor. A Java getter getRewardByGet maps cleanly to rewardByGet, and the is-prefixed name maps to isPlaybackNewApi. If LiveCourseGlobalConfig is a Kotlin object, it probably needs to declare that as a val, so that declaration and any other callers still need a look. Nullability is unchanged: the safe calls and isNullOrEmpty checks stay as they are, so a null model or empty address behaves as before. A test should confirm the address-tips visibility and the playback toast condition are unchanged.